When a contact is picked, its phone number should reach whichever staff screen is actually attached. Today an edit screen that exists but is no longer added still takes the update. Meanwhile a visible staff details screen gets nothing, so the number seems lost.

In StaffDetailsContactHandler, the handler works out z (editStaffFragment is non-null and added) and z2 (staffDetailsFragment is non-null and added). It uses them only as an outer gate. Inside, the branch chooses by null checks alone. So if editStaffFragment is non-null but detached, and the details fragment is added, the gate passes, yet refresh goes to the detached edit fragment and the details screen is skipped. The comment describes the same "found" rule.

I'll branch on z and z2 themselves, so the edit screen wins only when it is added. The comment should be reworded to match. Calling both screens was an option, but the stated precedence is one target, and I keep that. A test should cover three cases: a detached edit fragment with an added details fragment, which should refresh details only; both fragments added, which should refresh edit only; and neither added, which should refresh nothing.